Several Robolectric test classes each build their own patient rows by hand before exercising the home screen, history, medicine list or print flow. The copies disagree: some set a fixed birth date, some a computed one, some leave out contact number, email, address and note, and weight is stored sometimes as text and sometimes as a number. This makes the tests drift from what a real saved patient looks like and makes each new test repeat the same setup. Tests should create patients one consistent way that matches what the add-patient form saves.

Right now HomeActivityTest has a private patient(first, last, gender) helper. It fills f_name, l_name, f_l_note and gender, computes a birth date thirty years and ten days back formatted as "dd MMM yyyy" in the default locale, stores weight as the string "70", and inserts through the content resolver at TabletContentProvider.PATIENT_CONTENT_URI. It returns nothing. PatientHistoryTest has its own patient(first, last) that hardcodes gender "F", a fixed "04 Mar 1990" birth date and weight "60", adds contact_number, email, address and add_note, and returns the new id as a long. MedicineListTest and PrintTest inline yet another ContentValues block with no f_l_note and a 1980 birth date.

I want one shared helper on AppRun, which already holds the common startup and profile setup for these tests. It takes first name, last name, gender and an int weight, always computes the thirty-year-old birth date so displayed ages stay stable as time passes, fills every column the form fills including the contact fields, and returns the inserted id parsed from the URI's last path segment. I return int, not long, because the home screen's onPatientDropListener already takes the parsed int id in MedicineListTest and PrintTest. PatientHistoryTest can still assign the result into its long locals. Keeping the per-class helpers with more parameters would leave four copies of the same setup.

In this file, each call site changes to the shared helper with weight 70, which is the value the old helper stored. The home-screen tests ignore the return value. The local helper goes away along with its now-unused imports: ContentValues, SimpleDateFormat, Calendar and Locale. RuntimeEnvironment and Cursor are still needed by the count helper, so they stay.

The assertions here compare rows against the existing AGE constant, and that still depends on the computed birth date. Moving the date logic unchanged into the helper should keep the age text the same, and the existing filter, side-index and open-patient tests show whether it does. The new contact fields shouldn't affect the list rows, but the patient info dialog may now show a contact number. The open-by-tap test only checks the first name, so it should still pass.